The tree-walking helpers in TreeTraversal still type their nodes as the old node base types (ru5 for the starting node, utc.c for everything encountered while walking). The node classes themselves are moving onto Compose's Modifier.Node, for example ToggleState2, PagerLayout, SimpleGraphicsLayerModifier and several former ConnectionBase.ConnectionCallback subclasses. The traversal code should accept a Compose DelegatableNode as its starting point and handle Modifier.Node throughout, so both sides of the node hierarchy speak the same types. Ancestor lookup, ancestor visiting and subtree visiting must keep behaving exactly as they do now.

Right now every walk in TreeTraversal follows the same pattern. It reads the mask from oid.a(262144) and checks that node.k().L1() holds, reporting through cj9.b if it does not. It then scans entries whose G1() hits the mask, using B1() to decide whether a whole level is worth entering. The ancestor walks climb I1() within one layout level and step outward through su5.o and w0(). The subtree walks keep a b2d stack seeded from C1() or via su5.a. In each case av5 entries are expanded through f2() and C1(): a single matching delegate is followed directly, and several matching delegates are pushed onto a branch stack. All the local variables, branch stacks and the initial stack array are typed as utc.c, and findAncestor, visitAncestors and visitSubtreeIf take their starting node as ru5.

What forces the change is that the node classes are being rebased onto Compose's Modifier.Node. This covers ToggleState2 (which implements ful), PagerLayout, SimpleGraphicsLayerModifier, BlockGraphicsLayerModifier, DragAndDropTargetNode and others. The visitor helpers that update nodes, such as ConnectionKey.update and DefaultNodeFactory.applyTo, now take Modifier.Node too. If TreeTraversal keeps talking in utc.c and ru5, it becomes the odd one out and the types no longer line up at the call sites.

My plan is to switch the starting-node parameter to DelegatableNode, and every utc.c local, branch stack and arrayOfNulls element type to Modifier.Node, while leaving the control flow untouched. I considered keeping the old types and casting at the boundaries. That would spread unchecked casts across a file that already has four near-identical ancestor loops and two subtree loops. Retyping in place keeps each walk readable and lets the compiler check the whole file. I am also not folding the duplicated loops into one shared helper here. That is a separate refactor, and it would make it harder to confirm that behaviour is unchanged. The mask, the G1()/B1()/L1() checks, the su5 helpers and the single-versus-stacked delegate handling all stay as they are.

A few things still need checking. The `is ful` and `is av5` checks only keep matching if those types sit under Modifier.Node now. ToggleState2 shows this for one ful implementer, but av5 probably needs a look. The calls node.k(), su5.o(node) and su5.a must accept a DelegatableNode and return Modifier.Node. Otherwise the new declared types will not compile or will force casts. Any callers passing an ru5 need to be checked against the new parameter type. The remaining walk variants, whose signatures I am not touching, should be reviewed for consistency as well. The unattached-node message and the early return in findAncestor-style lookups must not change.

Beyond this file, the rest of the node hierarchy and the AbstractNodeVisitor overrides are moving in step. Any other code that builds b2d stacks of utc.c or hands ru5 into these helpers will need the same retyping.

For tests, I want to pin down unchanged behaviour using nodes built on the new base class. A findAncestor on a ToggleState2-style ful nested inside an av5 with one and with several matching delegates should return the nearest match whose I() equals the key. A visitAncestors visitor that returns false should stop the whole walk. visitSubtreeIf should still honour the eul result and skip levels whose B1() misses the mask. Calling any of them on an unattached node should still report "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node", as appropriate.